FriendItemClick, the click hook that opens a friend's history entry, extends a class named `a` and overrides a method named `a` with parameter types `b_2` and `b.f.a.i_2`. Those names are unclear. It should be written against the named FastAdapter click-hook API, like its sibling listeners, so it is readable and the override compiles against that library.

Right now FriendItemClick subclasses `b.f.a.n.a` and overrides `a(View, int, b_2, b.f.a.i_2)`. It casts the item to FriendListItem2 and passes its `g` field, as a FeedUserItem, to `handler.openHistoryEntry`. The other listeners in this package are moving to `ClickEventHook`, with `onClick(View, int, FastAdapter, IItem)` and `onBind(RecyclerView.ViewHolder)`. This class has to follow, or it will extend a base whose abstract method it no longer overrides.

I swap in the com.mikepenz.fastadapter imports, extend ClickEventHook, and rename the override to onClick with FastAdapter and IItem parameters. The body stays the same, so the ClassCastException for non-FriendListItem2 items stays as the comment says. If the class has a bind override, it probably needs the same rename to onBind, and I should check that. A test should confirm that clicking a friend row still calls openHistoryEntry with the row's FeedUserItem.